When a caller passes a modifier to DealCheckBox, such as padding, a size or a test tag, it gets applied to the inner checkbox, the link text and the error text as well as the outer container. The layout breaks and tags get duplicated. The caller's modifier should shape only the composable as a whole.

Inside DealCheckBox the `modifier` parameter is reused on the inner children. It goes on the Checkbox (with `.align(Alignment.CenterVertically)` and `.testTag(testTag)`), on the clickable link text (with `focusRequester(requester)` and `focusable()`), and on the error Text (with `padding(start = 0.dp)`). Compose convention is that the parameter belongs to the root element only, which is probably where it is also used further up. When the caller adds padding it stacks on each child. A caller's test tag or click handler also ends up on several nodes.

The fix is to start those three child chains from a fresh `Modifier` and keep their own chained calls unchanged. I'm not adding separate modifier parameters for each child, because nothing needs them yet. I still need to confirm that the outer container keeps `modifier`. A UI test should pass a padded, tagged modifier and check that the tag appears only once, and that the checkbox's own tag and the error text still render.